The view-binding class for the hobby screen keeps one stored view per clickable element, so that it can detach click listeners when the screen is unbound. These fields have long numeric names that say nothing about which view each one holds. That makes the class hard to read and makes the unbind cleanup hard to review, because a mismatched pair would not stand out. The same screen elements are also named differently from one binding class to the next. Each stored view should be named after the element it refers to, with no change in behaviour.

HobbyActivity_ViewBinding has seven private View fields alongside its target. The constructor looks up txt_right, cat1, cat2 and btn_ok as both activity fields and click targets. It looks up txt_back, img_add and img_add2 as click targets only. Each found view goes into one of those private fields, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. At the end of unbind(), every field has its listener set to null and is then nulled itself. The comments in the class already explain why: the anonymous listeners capture target, and clearing them cuts the path from the view back to the activity.

The trouble is purely in the names. Fields such as view2131296899 and view2131296484 are opaque numbers. To learn which element a field holds, I have to find the assignment that follows a particular findRequiredView call. The unbind block is fourteen lines of these numbers, and a typo that cleared the wrong field, or cleared one field twice, would be almost invisible. Across sibling classes the same element, such as txt_back, carries a different number in HobbyActivity_ViewBinding than in WorkPlaceActivity_ViewBinding, which adds to the confusion.

I'll name each field after the id it stores, in camel case with a View suffix: txtRightView, cat1View, cat2View, btnOkView, txtBackView, imgAddView and imgAdd2View. The suffix keeps them visibly apart from the activity fields they sit beside, such as target.txtRight and target.btnOk. It also gives txt_back and the two img_add ids names of the same form, even though those have no activity field.

I considered two other approaches. One is to collect the views into an array and loop over it in unbind(). The other is to drop the private fields and clear listeners through the target's own fields. I'm rejecting the array because it changes the structure that all the sibling binding classes share, and I only want readable names. Going through the target doesn't work either. txt_back, img_add and img_add2 have no target field at all, and the target's fields are probably nulled earlier in unbind(), before the listener clearing, as WorkPlaceMoreActivity_ViewBinding does with target.title.

This is a rename only. The findRequiredView and castView calls, their error message strings, the order of the lookups, the debouncing listeners and the order of the clearing in unbind() all stay as they are. The doClick parameter here is already called clicked, so it stays. In some sibling classes it is p0, and there it becomes clickedView. The same renaming applies to HonorActivity_ViewBinding, WorkPlaceActivity_ViewBinding, WorkPlaceMoreActivity_ViewBinding, WorkZhenJianZhaoActivity_ViewBinding and the other binding classes in the set. That way txtBackView, btnOkView and similar names mean the same element everywhere. Afterwards I should search the project for any field that still has a purely numeric name.

Since behaviour must not move, the test should pin down the existing contract. After binding, a click on each of the seven views reaches onViewClicked. After unbind(), none of those seven views still has a click listener. The test should cover the handler-only views txt_back, img_add and img_add2 in particular, because nothing else refers to them. A compile check across all the changed binding classes also catches any renamed field that an assignment or an unbind line missed.